The plotter beans (PieChart and its relatives) look up their customizer classes and String/Color classes by string name and cache them in static fields. A typo or rename breaks only at runtime. I want these references checked by the compiler, with the caching boilerplate gone from every class.

In PieChart, addNotify sets the customizer class by checking a static pieChartCustomizerClass field. If the field is empty, it calls a local classForName helper with "vis.beans.plotter.PieChartCustomizer". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. PieChartBeanInfo, MultiHistogram, MultiXYPlot, the customizers and CustomizerUtil each carry their own copy of the same helper and cache. Because the names are plain strings, the compiler cannot catch a rename. Each class also duplicates the same try/catch.

I'll replace each lookup with a class literal, such as PieChartCustomizer.class, and delete the static cache fields and helpers. A literal is resolved through the normal class-loading mechanism, so the hand-rolled lazy cache adds nothing. The set of names is fixed, so no lookup needs to stay dynamic. The helpers are package-private statics, so I still need to search the project for other callers before removing them. In CustomizerUtil, the color handler builds an args array and a colors array; they are probably unused, but I must check before dropping them. A test should confirm that addNotify still installs PieChartCustomizer and that the bean descriptor reports it.